Opening an article by its id in the reader does nothing when the local database already holds any copy of that article, even a partial one such as a list preview. The reader should fetch and show the full article in that case, so readers see the complete content.

Right now openArticleById asks DbWorker.getArticle for the id and returns straight away if anything comes back. The catch is that a stored article is probably often a partial record, such as a preview saved from a feed or list. In that case the early return leaves the fragment with nothing to show, because the full content is never requested. DownloadManager.readArticle is what actually loads and displays the article, so skipping it is the bug.

I'll drop the database short-circuit and always call readArticle. I could instead check whether the cached record is complete, but I can't rely on a completeness marker in ArticleObject. Whether readArticle already serves a full copy from its own cache still needs a look. Once this goes, the DbWorker import is unused and should be removed. I'll also update the doc comment to say the skip applies only to full copies. A test should cover an article that exists only as a preview in the database and check that openArticleById still calls readArticle and shows the full text.